The feed-parsing code is cluttered with casts that do nothing: int arithmetic on index variables wrapped in (int), stream and cursor results cast to the type they already have. This makes the substring and index logic for each earthquake source hard to read and review, and hides the real arithmetic in noise. I'd like these redundant casts gone from this module, and from the related modules that do the same parsing, while keeping the parsed titles, magnitudes, times, coordinates and history lookups exactly as they are today.

Right now almost every index computation in the parsing routines carries an explicit cast. For example, `_str.substring((int) (_i+1))`, `_magnitude = _str.substring((int) (_i+2),(int) (_i+5))`, `_i = (int) (_k+15)` and `_j = _str.indexOf("en ",(int) (_i+3))` all follow this pattern. The XML parser call casts `_in.getObject()` to `java.io.InputStream`, and the history lookup casts the result of `_db.ExecQuery2` to `android.database.Cursor` before handing it to `_cur.setObject`. None of these casts changes the value. The operands are int index results from `indexOf`/`lastIndexOf` plus int literals, so the sum is already an int.

That claim only holds if `_i`, `_j` and `_k` really are declared as int in these subs. The assignments such as `_i = _str.indexOf(", ")` and the fact that `_right = _content.ToString().substring(_i)` already compiles without a cast make this very likely, but I'll check the local declarations before dropping each cast. If any of them were a double, removing the cast would stop the code compiling rather than silently change it. The compiler will catch that case, which makes this a low-risk edit. Likewise I'm relying on `getObject()` on the input stream wrapper and `ExecQuery2` already returning the parameter types that `Parse` and `setObject` expect. The compiler will confirm that too.

I'm removing casts around arithmetic expressions and around already-typed object results, plus the `(long)` on the zero assigned to `_tzoffset` in the other date parser. Casts on plain literals, like `substring((int) (0),_k)`, `substring((int) (49))`, `_tzoffset = (int) (13)` and `_cur.setPosition((int) (0))`, are equally harmless, but they sit in the same lines as other work and don't obscure anything. I'm leaving them alone to keep this pass narrow and easy to compare. Rewriting the parsing itself, for example replacing the fixed offsets with something sturdier, would be a behaviour change and belongs in separate work.

Behaviourally nothing should move. The behaviour at the edges stays as it is. When `indexOf` returns -1, an expression like `_str.substring(_i-3,_i)` still throws the same out-of-range exception as before, because `(int)` on an int never clamped anything. Where those sections sit inside try blocks, they are handled the same way as before. The comment about only one character being skipped after a match in the replace helper still describes `_str.substring(_i+1)` accurately. The `_i = _content.ToString().indexOf("UTC")+3` followed by `substring(_i-23,_i)` keeps the same window.

The related modules need the same treatment so the codebase reads consistently. The map/list module's history query drops its Cursor cast and its `(int)` around `getRowCount()-1`. The menu code passes `_id.getBitmap()` without a Bitmap cast. The other date/feed parser drops its index casts and the `(double)` casts around `DateParse` and `getTimeZoneOffset()`. The `(double)` removals are widening assignments to double variables, so they remain value-preserving. I'll go through those files in the same pass rather than leave half the project in the old style.

For verification, the key thing is that the project still builds and that parsed output is identical. I'd feed saved sample feeds for each source through the parsers, covering the NZDT and non-NZDT titles, the comma and dash title splits, and entries where the magnitude contains a "-". Then I'd check that titles, magnitudes, times, latitude/longitude and links match what the current code produces. I'd also check that an event already in HISTORY is still found by its link.